The audiobook playback service cannot be read or maintained as it stands. It depends on a set of opaque helper types for its HTTP client, coroutine scope, launched jobs, bitmap executor, scope cancellation, player listener and companion object, and none of these maps to anything a developer recognises. The service should use the standard OkHttp, Guava, Media3 and kotlinx.coroutines APIs directly. Its background work and its save-on-pause and save-on-end behaviour should be plainly visible. Playback, artwork loading, progress saving and teardown must keep working as they do today.

Right now the service holds a `HttpClient`, an `AsyncScope` and a `LaunchedJob`. It wraps its bitmap executor with `MediaUiUtils.wrapExecutor`, cancels the scope through `CoroutineScopes.cancel`, and starts its background loop as `new SuspendBlock(player, this, null, 16)`. Progress saves go through `new AudiobookProgressSaver(..., null)`, where the trailing null stands where a continuation would go. The player listener and the companion are imported from the same unclear package. None of this says what really runs. The integer 16 on `SuspendBlock` is unclear, and so is the null argument to the saver. The field is handed straight to `OkHttpDataSource.Factory`, so it has to be an OkHttp client anyway.

I want each of these to be the real type. The HTTP field becomes `OkHttpClient`. The scope and job fields become `CoroutineScope` and `Job`. The executor is wrapped with `MoreExecutors.listeningDecorator`, which produces the listening executor that `DataSourceBitmapLoader.Builder.setExecutorService` expects. Teardown calls `CoroutineScopeKt.cancel(scope, null)`. The comment in `onDestroy` about cancelling pending saves still has to hold, because this cancels the same scope the saves are launched on.

For the two coroutine launches, I could try to rebuild the suspend-lambda classes by hand. Instead I'll pass a `Function2<CoroutineScope, Continuation, Object>` lambda to `BuildersKt.launch`, and have it call a plain suspending entry point. The loop becomes `new AudiobookProgressTicker(player, this).run(continuation)`. The save becomes `new AudiobookProgressSaver(this, itemId, timeSeconds, totalDuration, completed).save(continuation)`. That keeps the Java side to one readable call per launch and moves the suspend logic into classes I can follow. So those two classes need those exact constructors and `run`/`save` methods, and I still need to look at and update them. The cancel-previous-job step before relaunching stays as it is, now on a `Job`.

The listener becomes a nested `Player.Listener` with a public `service` field. The constructor is not part of this edit, so I need to check that it still creates the listener and sets that field before the listener is attached. Otherwise the first callback throws. The behaviour I give it is an inference, and I'll mark it as one in its doc comment. When `isPlaying` turns false, it reports progress with `completed = false`. When the state reaches `STATE_ENDED`, it reports with `completed = true`.

The tricky edge case is the end of the book. There `isPlaying` also drops to false, and the order in which Media3 delivers the two callbacks is not something I want to rely on. Checking `getPlaybackState() != Player.STATE_ENDED` in `onIsPlayingChanged` keeps the end from also being saved as an ordinary pause. Both callbacks also skip their work when `mediaSession` is null, which covers events that arrive during teardown. The companion becomes an empty nested class. It holds nothing the service uses, and the static field stays only to keep the shape. The other services and activities get the same treatment, each with its own nested companion.

A test should pin down four things. A pause mid-book saves once with `completed` false. Reaching the end saves with `completed` true and does not also save a pause. Setting up the player again cancels the previous `playbackJob` before it launches a new one. `onDestroy` cancels the scope, so a save that is still running does not finish after the player has been released. I'd also check that artwork still loads through the decorated single-thread executor and the OkHttp data source.